Key presses and network replies queued from other threads sometimes vanish before any scene handles them. A message queued between the scene's present and the queue clear is wiped unseen. Every queued message should reach present before the queue is cleared.

Today queueMessage appends a ByteBlock into messageQueue, incrementing queueSize, from whatever thread calls it. The input and network threads call it. The game loop calls currentScene.present(), and afterwards, unless the scene set clearQueueFlag to false, it clears the commands. Nothing orders these against each other. A message appended after present has read the queue but before the clear is discarded and never seen. The unsynchronized increment of queueSize can also race. I'll make queueMessage a static synchronized method and wrap present plus the clear in synchronized (GameMain.class). Then a producer either lands before present or waits until after the clear, and is handled next frame.

Holding the lock across present means producers block for as long as present and the clear run. That is acceptable, but it is worth checking that present never waits on a thread that itself needs to queue, which would deadlock. Some tests probably queued a message by hand to work around lost messages and may need revisiting. A test should hammer queueMessage from another thread while scenes run and check that every message is delivered once.